The calendar-and-time steps of scheduling a task in tests live only inside AddTaskTest as private helpers. These steps are picking tomorrow in the calendar dialog, confirming with Create, setting an hour and minute in the time picker, and computing the expected timestamp for tomorrow at that time. A new Robolectric test for the scribble category has to walk through the same scheduling flow, and it cannot reach those helpers. The steps should be available to every UI test, so that tests drive scheduling the way a user does without copying the code.

Today AddTaskTest picks tomorrow inline by taking a Calendar instance, adding one day and calling setSelectedDate on the MaterialCalendarView found by R.id.calendarView, passing a CalendarDay built from year, month and day. It then calls a private pickTime, which clicks the dialog's positive button, takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, clicks that picker's positive button and idles. A private static tomorrowAt builds the expected millisecond value with seconds and milliseconds set to zero. The scribble test I am writing needs all three: it selects tomorrow, picks 9:15, and then chooses an item in the repeat dialog. Copying them into a second test class would let the two drift apart.

AppTestSupport already holds shared helpers such as clickItem and idle, and the tests import it statically, so I am moving the three helpers there as public static methods: selectTomorrow, pickTime and tomorrowAt. I am keeping the behaviour unchanged. In particular, pickTime still relies on the time picker being the latest dialog once Create is pressed, and it still ends with idle so the follow-on dialog has appeared before the caller acts. selectTomorrow and pickTime take the calendar AlertDialog as a parameter rather than finding it themselves, because the tests already get it through dialog(activity, CalendarDialog.class).

AppTestSupport needs new imports for AlertDialog, TimePickerDialog, CalendarDay, MaterialCalendarView, ShadowDialog and java.util.Calendar. In AddTaskTest I am deleting the private copies, replacing the inline date code with selectTomorrow, and dropping the imports that are now unused. It probably still uses MaterialCalendarView elsewhere, so that import stays. One edge case remains: tomorrowAt computes "tomorrow" on its own, separately from selectTomorrow, so a run that crosses midnight could disagree; moving the code leaves that as it is. The scribble test then pins the flow end to end by checking the saved row and the drawing.